The store channel page still reaches its views through a binding accessor of its own, while the other store screens, such as the main store page, use the view binding that the shared base fragment provides. The page should read and write its views only through that shared binding, so it follows the same convention as its neighbours and keeps building as the base fragment changes. Nothing visible should change: tag switching, the back-to-top button, refresh and load-more, pendants, exposure refresh and the grid or list layout choice must all behave as they do now.

Right now the channel fragment reaches every view through `binding`. That includes the tag component, the recycler `rv`, `llBackTop`, `ivBackTop`, `refreshLayout`, `flStatus`, `pendant` and `compChannelTag`. It does this in `initListener`, `initView`, `createStatusComponent`, `onSaveInstanceState` and all the private handlers. The sibling store page is moving to `mViewBinding`. `BaseFragment` is being touched in the same pass: it gains an overridable status-component hook, and it already exposes an `isViewBindingInitialized` check. So `mViewBinding` is probably the binding property the base class means pages to use, and `binding` is the odd one out. Whether `binding` survives on the base class still needs a check. Either way, leaving this fragment on the old name splits the store pages across two conventions.

I could add a local `binding` getter that returns `mViewBinding`, which would avoid touching every line. I don't want to do that. It would keep two names for one object inside this class and hide the convention the other pages are adopting. A direct rename of every use is mechanical, easy to review, and leaves nothing behind to tidy up later.

One spot needs care: the error callback inside `initListener`. It refers to `fragmentRef.binding.refreshLayout` rather than a bare `binding`, because it lives inside an anonymous object and captures the fragment as `fragmentRef`. Those uses have to become `fragmentRef.mViewBinding` too, or the callback keeps pointing at the old accessor. The same capture pattern is used by the back-top click and the refresh and load-more listeners, but those only reach fragment methods and properties through `fragmentRef`, never the binding, so they need nothing beyond the rename of the view they hang off.

While touching `initView`, I'll write the preload offset as a Kotlin property assignment, `preLoadOffset = DimenUtils.dpToPxInt(0)`, instead of calling the setter. This matches the property style showing up elsewhere in this pass, such as `tagColorResId`. It should compile to the same setter call, which I'll confirm. `setWhenDataNotFullShowFooter` and `setClipToPadding` can stay as calls; they don't need to change for this.

None of the logic may move. The back-to-top button still shows only while `viewModel.rankPosition` is strictly greater than `computeVerticalScrollExtent()`. A back-top press above 20_000 still jumps to position 0 and resets `rankPosition` to 0 by hand. Below that, it still scrolls by `-rankPosition + extent` and then smooth-scrolls to 0. A failed refresh still toasts only while `isRefreshing`, and load-more still ends with `finishDzLoadMoreFail`. The merged tail is still removed from `itemCount - 2` exactly once. `scheduleExposureRefresh` still waits 300 ms and only runs after `dataLoaded`. `onSaveInstanceState` still copies `getAllCells()` into `viewModel.items`. It reaches the binding just as it did before, so whether a destroyed view can be hit there is no different from today.

A test should lock in behaviour rather than names. It should check that the back-top button turns visible once the summed scroll passes one extent and becomes invisible after a press. It should check that a press past 20_000 leaves `rankPosition` at 0. A refresh failure should toast and finish the refresh, while a load-more failure should finish the load without a toast. A full load should pick the two-column staggered layout in single mode and the linear layout otherwise. Finally, the status component should be built over `flStatus`, since the base class now routes status changes through its new hook.